The song row holder is called SongViewHolder2. The "2" says nothing about what it does, and it makes the list-versus-grid split in SongListAdapter hard to follow next to SongGridHolder. Rename it to SongListHolder so the two layouts read as a matched pair. Nothing about what users see or how rows behave should change. Every reference, including the adapter's docs and comments, should use the new name.

SongListAdapter picks its holder type from layoutType. When layoutType is 0, onCreateViewHolder inflates the row holder's layoutId. Any other value gives a SongGridHolder. viewType is ignored either way. In onBindViewHolder, the row holder gets the extra clickListener argument and the grid holder does not. The row holder class is being renamed in its own file from SongViewHolder2 to SongListHolder. That means the adapter's type checks, the constructor call, the companion layoutId reference, the class KDoc, and the inline comment all have to follow. Only the identifier changes. The branching, the bind arguments, and the layout resource stay as they are.

I could keep a typealias from the old name, but it would keep the meaningless name alive, so I'm doing a straight rename instead. The `is` check against the row holder needs no special care. If any place were left pointing at the old name, the build should fail. Still, I need to search the project for other users of SongViewHolder2, such as other adapters or tests, and for string mentions in comments or docs. The compiler won't catch those. No new behaviour needs a test. The existing behaviour is still worth pinning down: layoutType 0 creates the row holder and it gets the click listener, and any other value creates SongGridHolder without it.